On the KYC review screen, a field's note indicator sticks once it has been raised. If a refresh of the review data shows that a field no longer has a note, or is no longer OPEN, the screen still shows the note. The same thing happens with the aggregated contact section state, which holds values from earlier refreshes. The bank note also appears when the note is the literal "null". Separately, a legal name with only one word crashes the screen. Each refresh should reflect only the latest server response, and single-word names should display without error.

Today setupUserData() walks the field entries from the review response and sets per-field flags such as isPhoneNote, isEmailNote and isNameNote. Each note flag is only ever set to true, and, apart from the bank note, only when the note is not the string "null" and the field is OPEN. Nothing ever resets it to false. The class comment even says so: flags are never cleared at the start and stay set for the life of the activity. After a user fixes a field and the screen refreshes, the note indicator for that field can remain even though the server now reports no note or a non-OPEN status.

I can fix this by making each note flag a direct result of the current response. I assign isPhoneNote as the note not being "null" AND isPhoneOpen. I do the same for email, name, SSN, DoB, address and photo. Because the open/pending/approved flags are already set before this line within the same field's branch, the assignment reads the current state. I considered clearing every flag at the top of setupUserData() instead. The open/pending/approved flags are only changed when a matching status arrives, and resetting everything could change behaviour for fields missing from a given response. So I keep the scope to what a field's own entry determines. I also update the class comment: a flag now lasts until a later response for that field changes it.

The bank note has a slightly different rule. It is raised for any OPEN note except "Payment method not yet submitted", but it never checked for the literal "null". That means an OPEN bank field with no note raises the note flag. I make it an assignment too and add the "null" exclusion so it matches the other fields.

The contact section flags (isContactOpen, isContactPending, isContactApproved, isContactNote) are derived from the field flags after the loop. Some branches only set some of them to true, so a value from a previous refresh can persist. Since these are purely derived, I can safely reset all four to false before deriving them. I don't know if the other section flags have the same issue. That is worth a look, but I'm not changing them here.

The name handling splits value on a space and reads name[1] unconditionally, in both the pending and approved branches. A single-word legal name throws an ArrayIndexOutOfBoundsException. I guard it so lName becomes an empty string when there is no second word. Names with more than two words still drop the extra words, which is the documented behaviour in the nearby comment.

A test should feed two consecutive responses. The first has a field OPEN with a note; the second has the same field APPROVED or OPEN with note "null". The test then asserts that the note flag goes false and the contact flags are recomputed rather than carried over. It should also cover an OPEN bank field with a "null" note and with the not-yet-submitted note, both producing no bank note. Finally, a single-word legal name in both pending and approved states should give an empty lName without throwing.